The split feature no longer fits the rest of the app. Other parts now read and write shared state through one settings object and track running jobs with one notification model, but the split screen's logic still points at the older state holder, the older job-notification type and older names for the PDF helpers and the database call. The split code should use the same shared state and helpers as merging and the split launcher, so that it builds and its progress and completion notifications follow the same job list. Splitting should otherwise behave exactly as it does today.

Today SplitViewModel marks its job through the older shared state. At the start of a split it checks that currentIndex is at least 0 and below the size of AppState.onGoingJobs, takes the NotifyClass entry at that index and sets isDismissed to true. Every exit path runs the same bounds check and sets the flag back to false: the normal finish, the failure branch, the fall-through after the try, the cleanup routine and the reset routine. The progress notification helper and the completion notifier in the companion read the same entry to build their notifications. The class also calls ImageToPdfFunctions.pdfPageToImage for each page, ImageToPdfFunctions.insertImagesToDb to record the result, and dao.deleteById to remove a half-written row during cleanup.

The problem is that these names no longer match the rest of the code. The split launcher, splitEnqueue, already imports app.settings.AppState and sets startPage, endPage, sourcePath and outputName on it. MergeClass has moved to the app.settings state and the app.model types, and ImageToPdfFunctions now imports app.model.NotificationData and app.settings.AppState. The split view model is left holding imports from model and state that the other code has moved away from. The fix is to point it at app.model.NotificationData, at AppState.notifications for the job list, and at the current helper names: getPdfPageImage, savePdfToDefaultFolder and deletePdfParentById.

I could instead add aliases or a thin wrapper that keeps onGoingJobs and NotifyClass alive and forwards to the new ones. That would shrink this edit, but it would leave two names for one job list. The merge path and the split launcher would then use a different spelling from the split view model, which makes it easy to update one and not the other. Moving every reference over, with no shim left behind, keeps one source of truth.

The behaviour around those references must stay as it is. The bounds check stays exactly the same, currentIndex below the list size and at least 0, so an index that has gone stale is still skipped quietly. The isDismissed flag still goes true on entry and false on every way out. A null insertedId still pushes progressLiveData to 10000, clears the flag and returns null. The row delete still runs on Dispatchers.IO, and any exception from it is still ignored. What I still need to check is whether the renamed helpers match the old contracts. getPdfPageImage should take the same index, path and context and return a nullable path. savePdfToDefaultFolder should take the dao, file path, thumbnail path and page list and give back a nullable id. deletePdfParentById should delete the same row that deleteById did. If any of them differs, the null checks here would quietly change their meaning.

Beyond this class, anything else that still names onGoingJobs or NotifyClass probably needs the same move, and the code that adds entries to the notification list should add to AppState.notifications so the index the split worker hands in still points at the right entry. The dao type passed into the save call is probably FolderPdfDao now, as MergeClass uses, so getDatabase's accessor should be checked as well.

A test should pin down the job flag. With a valid index, isDismissed should be true while the split runs and false after success, after the null-id failure, after cleanup and after reset. With an index below 0 or equal to the list size, nothing should throw and no entry should change. A failed save should leave progress at 10000 and return null. Cleanup with an inserted id should remove that row.